The current user id is read through an accessor named getUid3 on AppContext2. This happens in the playback cache service and in many other places: playback progress records, video and teacher models, signal recovery requests, room reporting and the live room view model. Every caller should read the uid through the plainly named getUid, so the code is clearer and consistent across the project.

In this service, both cache-update methods bail out early when PatchProxy reports the call as handled or the inputs are empty. Otherwise they fetch the uid from AppContext2.getInstance().getUid3() and pass it with the videoId to GuardDBConvert.queryLessonsByVideoIdAndUserId. Only the first returned PlaybackScheduleModel is touched. The name getUid3 is unclear and tells a reader nothing. The same call is spread across many classes, including PlayProgressManager, VideoInfo, SellCountDownPlugin and SignalRecoverConstructor, so the accessor is effectively being renamed to getUid. Every call site has to switch in the same step or the build breaks. Further files beyond the ones I'm touching probably use it too, and I still need to grep for remaining getUid3 references.

I'm doing a straight rename rather than adding getUid beside getUid3. Keeping both would leave two names for one value. Behaviour must not change. The uid goes into the same `long` local and drives the same lookup, and the null and empty checks stay the same. A test should pin down that the queries in both methods still receive the current user's uid, and that nothing is written when no record exists for that videoId and uid.